StyleState types its dismiss and refresh messages as MessageLiveData<o>, using a short, unclear import from the kotlin package. Readers cannot tell what the messages carry. Both should be typed with Kotlin's real Unit type, so the interface reads plainly and matches Kotlin callers.

StyleState is a Java interface that exposes four streams. Dismiss and refresh are MessageLiveData messages, and effect state and style selection are plain LiveData. The two message getters are declared as MessageLiveData<o>, with kotlin.o imported. That name says nothing. Since these are pure signals, the payload is almost certainly meant to be Unit. Nearby code is getting the same treatment: WatermarkFooterCallback moves from Continuation<? super o> to Continuation<? super Unit>, and other files swap short gson, drawee and androidx names for their real types.

I'll import kotlin.Unit and retype getDismissMessage and getRefreshMessage. getEffectLiveData and getStyleSelectLiveData stay as they are. Any implementers or observers that refer to o will need a look and probably need the same retyping. A compile check is the real test: Kotlin implementers should still override these getters with MessageLiveData<Unit>.